The takeover switch on the Shizuku authorization screen does nothing at the runtime. Turning it off should tell the privileged runtime to stop serving other apps as their Shizuku and revoke the client apps. If the runtime is unreachable, the switch should report an error.

The toggle handler for the shizuku_auth screen (kind 2) already calls ActivationManager.setTakeoverEnabled_gIAlu_s with the context and new state. It checks whether the result is a Result.Failure, clears its state on success and otherwise shows the exception message. ActivationManager has no such entry point, so I add setTakeoverEnabled returning Result<Unit>, pinned with @JvmName to that exact name so the Java caller resolves it. Inside runCatching I get the manager binder from ServerBridgeProvider.getManagerBinder(). When it is null I throw IllegalStateException("特权服务未连接") so the handler gets a failure with a message. Otherwise I call IPelriZaManagerService.notifyTakeoverChanged(enabled). A RemoteException from the call becomes a failure too.

The context parameter goes unused for now, but the handler passes it, so I keep it. A test should connect a manager binder through the bridge's sendBinder call and switch takeover off. It should then check that the runtime revokes a granted client uid. With no binder connected, the state should end up non-null.